Every screen starts a background thread that reloads its banner ad in an endless loop, and that thread keeps running after the screen is destroyed. Over time this leaks threads and holds on to dead activities. Each screen's banner loop should stop when its screen is destroyed, and a test should check this for every screen.

Today each activity's onCreate builds an anonymous Runnable that loops forever, sleeping and then posting a banner reload to the UI thread. The thread is a local variable, so nothing can reach it later, and the loop swallows every Exception, including InterruptedException. An interrupt therefore only wakes the sleep early and the loop carries on. I'm keeping the thread in a field, bannerThread, so teardown can interrupt it. I'm also adding an InterruptedException catch ahead of the generic one that returns, so an interrupt ends the loop. The interrupt itself probably belongs in onDestroy. I'm making the same change in MainActivity, GameActivity and the other screens with a banner loop.

The menu test needs to cover MainActivity, MenuNivelPartidaActivity, ListaSudokusActivity (it needs a "dificultad" extra), EstadisticasActivity, SettingsActivity and AyudaActivity. GameActivity gets its own test. For each screen, the shared helper snapshots the existing threads, sets up the activity, and finds new threads whose stack mentions the screen's inner classes. It asserts at least one is found. It then destroys the activity and asserts each found thread ends within a two-second join.